Several local variables in the misc-items builtin plugin have names that mislead or say nothing. The generic jewelry requirements sit in a variable named jewSlot, as if it were a slot. The trimmed-cape stats are hitStats2. In the skill-cape guide loop, a variable called skill actually holds the cape's equip requirements. Readers have to trace each one to learn what it is. The names should say what the values are, with no change in behaviour, so the equipment and guide registration code is easier to follow and safer to edit.

Right now the plugin builds the equipment details for the "jewelry" entry from an empty SkillRequirements held in jewSlot. Nothing about it is a slot. It is simply the requirement set for generic jewelry, so jewelryRequirements is the honest name. For the capes, it copies hitStats into a mutable map and, when Skills.PRAYER is non-null, sets prayer to 4. That copy is then registered only under the ".trimmed" key, so trimmedHitStats names it by its single use. In the guide section, the value from details.getEquipRequirements(stack) goes into skill and then into the Guide's requirements argument. Since the loop is already iterating skills, that name invites confusion with the skill itself. Calling it requirements matches both its type and the named parameter it feeds.

I am only renaming locals, keeping every scope the same. The choice is between a larger restructuring, such as inlining the empty requirements or building the trimmed map with a plus expression, and plain renames. Renames keep the change trivially reviewable and leave the prayer null-check and the return@forEach early exits exactly as they are. Each variable is local to its builder block or lambda, so nothing outside the file can reference it. The only references to update are the uses inside the set calls, the prayer assignment and the Guide construction. The same naming clean-up is going on elsewhere in the project, in agility course codecs, ore placement and potion ingredient helpers, but those are independent.

There is no behavioural edge case here. The prayer bonus is still added only when Skills.PRAYER exists, and skills with no details or requirements still skip their guide entry. A test would just confirm that the "jewelry", cape and ".trimmed" cape details and the skillCape guides register with the same requirements and stats as before.